Two results in the drinking game are wrong. When the wheel sends a player to take an ordinary drink, the drink is recorded as a "fondo blanco", so the results summary overcounts bottoms-up drinks. On the results screen, a player with no photos shows the before and after photos of whoever was viewed last instead of the default faces. I want ordinary drinks recorded as ordinary and each summary to show only its own player's photos. The quiz flow also needs coverage that, after a turn ends, the main screen names the next player and shows that player's bar.

In MotionRunner, the outcome branch that chooses who drinks calls buscarInsertarBebida with true for both candidates: the participant at MainActivity.ultPosParticipante and the fallback, Actividad.listaPersonas.get(0). That flag is what isFondoBlanco later reports, so every plain drink from that path counts as bottoms-up. Passing false in both calls fixes it. In Resultados, each photo is decoded from its path and set only when decoding succeeds. When it fails, the ImageButton keeps its previous image, which is the last viewed player's photo. I'll reset imgBtnAntes and imgBtnDespues to caradelantes and caradespues before the decode attempt, so a missing or broken path falls back to the layout's faces. That is simpler than adding an else branch for every way the decode can fail.

On the test side, QuizTest reaches into MotionRunner's private handlerThread through reflection to send an outcome. RouletteTest has its own copy of that code, and the two copies pick the wheel differently: QuizTest takes the last child of ln_roulete, RouletteTest takes child 0. I'll move runner and outcome into TestSupport, use them from both tests, and drop the now-unused Handler, ViewGroup and Field imports. The shared helper goes through child 0, so QuizTest will find the wheel the same way RouletteTest does.

The tests should check that the recorded drink is not fondo blanco, in both the quiz path and RouletteTest's outcome 7. After the countdown is cancelled and ultPosParticipante is back at 0, the main screen's textViewParticipante should read " Ana ", spaces included, and progressBarAlcohol should show 5 for that setup. ResultsAndShareTest should build its drinks by playing wheel outcomes rather than inserting rows directly, so the fondo blanco counts come from real play. It should also open Beto's summary after Ana's and compare his images against the default drawables.